Across the video player code and the upload progress code, the word "percent" is misspelled as "present". This shows up in the playback progress callback parameter, in the base activity's played-percentage property, and in the upload dialog and upload loading state. Readers can take it for "present" in the sense of current. The naming and comments should say "percent" consistently so the meaning is obvious. Behavior must not change.

In the base video activity, a property named presentPlayed works out the share of the video played so far. It takes the tick count timeIsPlay, multiplies it by 100 and divides by the duration in whole seconds, and returns 0 when the duration is 0. That value reaches listeners as the presentOfPlayed argument of onProgressUpdate. The name is plainly meant to be "percent", and the doc comment repeats the slip. I rename the property to percentPlayed, the local to percent, the interface parameter to percentOfPlayed, and fix the doc text. The arithmetic stays exactly as it is.

The rename has to go through every implementer of ProgressUpdateListener. That covers the upload campaign, about, inbox, pet help and treasure map activities, and the treasure map activity also reads the value for its question threshold and progress bar. The upload dialog's updatePresent and the Loading state's present field get the same fix. Callers of those and any other files that still use the old names probably need a look, but Kotlin named arguments would fail to compile, which helps. I leave the view IDs pbPresent and tvPresent and minPresentPlayedForShowQuestion alone to keep the change small. There is nothing new to test apart from checking that it builds and the progress values are unchanged.